The tab-switching listener on the main screen's bottom radio group names its parameters arg0 and arg1, so a reader cannot tell that the branches compare the checked button's id. The handler should read clearly, using descriptive parameter names, while tab switching and the delayed page refreshes behave exactly as they do now.

The onCheckedChanged callback set on main_raidogroup receives the group and the id of the newly checked button, but they are named arg0 and arg1. Every branch compares arg1 against R.id.radio_homepage, radio_suparmarket, radio_group, radio_shopping_center and radio_mine_center, then calls switchContent, most after setting current_page and posting a delayed message to mhandler. With generic names, it is not obvious at a glance that arg1 is the checked id. That matters because the existing comment explains the 500 ms refresh trick, and the branch conditions should be just as easy to follow.

I am renaming the parameters to group and checkedId, which matches the listener interface's own meaning, and updating each comparison to match. The branch bodies, message codes, delays and the lack of a current_page update for radio_group all stay as they are. I am not restructuring into a switch or renaming the misspelled ids, since that would go beyond a readability rename. Nothing outside the listener refers to these parameter names, so nothing else changes. No behaviour changes, so I only need to confirm that it compiles and that tabs still switch.